The quiz screens use field and variable names that don't say what they hold, which makes the ad flow hard to follow. On the solution screen, the interstitial ad sits in a field called `rewardedAd`. The long-press listeners are `noClickCopy`, `noClickCopyy`, `noClickCopyyy3` and so on, and the ad request is `adRequestt`. On the instruction screen, the ad is `adLoader` and the quiz time is `pendingCount`. Please give these names that describe their contents, matching the `interstitialAd` name the PDF screen already uses. Nothing should change at runtime.

The solution screen loads an interstitial in onCreate by calling InterstitialHolder.load with an AdRequestHolder built from AdConfig(23) and an AdLoadCallback in mode 2. When the load succeeds, the callback stores the InterstitialHolder in QuizSolutionActivity.rewardedAd. In onBackPressed, if that field is non-null the ad is shown and super is not called. The name says "rewarded" for something that is plainly an interstitial. The same file names its request local adRequestt and its seven LongClickConsumer instances noClickCopy through noClickCopyyy6. Each listener goes to one specific WebView: question, the four options, explanation and instruction. The names say none of that.

The cause is naming only, and the confusion spreads beyond this file. AdLoadCallback's doc comment says mode 0 fills PdfWebActivity.interstitialAd, mode 1 fills QuizInstructionActivity.adLoader, and other modes fill QuizSolutionActivity.rewardedAd. That is three names for the same kind of object. On the instruction screen, pendingCount is actually the quiz time: it is sent as the "quiz_time" extra both in AdShowCallback's dismiss branch and in ClickDispatcher's no-ad path. I'll use interstitialAd on all three screens, quizTime on the instruction screen, and per-view names like questionLongClick and option1LongClick for the listeners. The request local becomes interstitialRequest.

I could instead restructure the mode-int dispatch in AdLoadCallback and AdShowCallback into per-screen callbacks, or pull the field into a shared base class. That is a behavioural refactor with its own risk, and this request is only about readability. So I'm keeping the casts and the mode numbers exactly as they are. I'm also not adding comments to explain bad names, because the names should carry that meaning themselves. The existing comment in the long-press block already explains why long-press is disabled.

Because these are public fields reached through casts from other classes, every reference has to change together. That means AdLoadCallback's failure and loaded branches for modes 1 and the default, AdShowCallback's shown branches and its dismiss branch that reads the quiz time, ClickDispatcher's instruction click path and its comment, and the AdLoadCallback doc comment. Java will flag any missed direct field access at compile time. Anything that reaches these fields by string, such as reflection or keep rules, would not be caught, so that still needs a look. The "The rewarded ad wasn't loaded yet." log text in onBackPressed still says rewarded, and it's worth a separate look since it no longer matches the field.

Some things must stay byte-for-byte the same: the LongClickConsumer indices 0 through 6, the setLongClickable(false) and setHapticFeedbackEnabled(false) calls, AdConfig(23), the ad unit string, and the AdLoadCallback modes. The instruction screen's quizTime default of 0 also stays, and it is still the value sent when nothing else assigns it. Other places that assign pendingCount, probably in the instruction screen's data loading, also need renaming. I'll find them by building.

A test should pin down behaviour, not names. With an ad held, back should call show and not finish the solution screen. A mode-2 load success should populate QuizSolutionActivity.interstitialAd, and a load failure or an ad being shown should clear it. On the instruction screen, the intent that opens QuizQuestionActivity should carry quiz_time equal to quizTime, on both the ad-dismissed path and the no-ad path. Each question, option, explanation and instruction WebView should still consume long-presses.